Several client tests each repeat the same steps by hand: bringing a bot character online next to the player and waiting until it appears, then opening the other player's action menu by looking at them and tapping their figure. This copying should go, so tests read as intent and the steps change in one place.

Today `Play` can `lookAt` another player, which waits for the info_other_player screen. Yet FriendsTest, PartyTest, ChatTabsTest, TradeTest and DuelTest each then fetch `Screens.otherPlayerFigure()` and tap it through `d`. Most of them also spell out the bot setup themselves: `Bot.enter` on the server, `move` to 40 to the right of `GameScreen_2.player`, `waitFor` until `MainObject.get_Object` finds it as CAT_PLAYER, then 20 frames. I will put both sequences in `Play`, because it already holds `server`, `d` and `waitFor`. The bot step returns the `Bot` so callers can still await its packets.

DuelTest sets up its bot differently, so there only the menu step is replaced. ChatTabsTest's second bot, carol, is not placed beside the player, so it stays a plain `Bot.enter`. Callers that lose their last use drop the now-unused `GameScreen_2` or `Screens` imports. The new helper throws `IOException` like `Bot.enter`, and the callers already throw. The existing tests, run unchanged in what they check, pin down that the behaviour is the same.